After drawing arcs, the tracked pen position is wrong. It is set to the first two arc arguments, which are the ellipse centre, and not to the point where the arc actually ends on the oval. Any path segment drawn after an arc therefore starts from the wrong place. The pen should be left at the arc's true end point.

Both arc loops in PathConverter build an oval rect, call defPath.arcTo with startAngle and sweepAngle, and then copy args.elementAt(i) and elementAt(i + 1) into currentPosition. Those two arguments seem to be the centre coordinates, which are also used as xc and yc. So the pen ends at the centre, while the Path's own last point is on the arc. One loop joins each arc to the previous point with forceMoveTo false, and the other starts a new contour only when i == 0. In both cases later relative segments or joins drift.

The end point is the centre plus the radii times the cosine and sine of startAngle + sweepAngle, converted to radians. I'll use xc, yc, wR and hR, which are already computed for the rect, and apply the same fix in both loops. Reading the point back from the Path isn't practical, so computing it from the angles is the way. Sweeps that wrap past 360 still land correctly, because cos and sin are periodic. Float rounding means results close to an integer may come out slightly off. The test for addNegatedArcs with centre (10,10), radii 4 and a sweep of 90 from 0 should now expect the pen at (10, 6), not (10, 10). That matches the path bounds of 10,6 to 14,10. The assertion compares PointF exactly, so any rounding at those angles needs a check.